The home page ad carousel can crash. When a banner has no ad to show, it is dropped from the descriptor's banner list while its page is being built. The pager is not told that its data changed, so its count and the list disagree. After that, async ad-request callbacks that were started for a later position can return when that position no longer exists, and reading it throws. The carousel should stay consistent after a banner is dropped, and late ad responses for positions that are gone should be ignored quietly, not crash the home screen.

When a banner's ad comes back null while its page view is being built, the code removes that banner from getDescriptor().getBanners(), calls isReady(), and returns the view. Nothing tells the adapter that the data set shrank. The pager keeps its old count, so it may ask for positions past the end of the list. Separately, the ad request callbacks (onSuccess, onFailure, onCustomException) capture tempPosition and guard only with getBanners().get(tempPosition) == null. On a list, get() on an index that is out of range probably throws rather than returning null. So once a banner has been removed before the response arrives, that null check cannot protect us, and the callback crashes.

I'll fix both ends. After removing the banner I call notifyDataSetChanged() so the adapter re-reads the size. In each callback I check tempPosition against the current size before calling get, and return early if it is out of range, keeping the existing null check after it. I could try to cancel pending requests when a banner is removed, but nothing in these lines suggests the requests can be cancelled. Callbacks may also still be in flight for other positions, so a bounds check at the point of use is simpler. The body of onCustomException later indexes with pos rather than tempPosition. I should look at whether pos can go stale too, since my guard covers only tempPosition.

Calling notifyDataSetChanged from inside the view-building path is a little unusual. I need to make sure it does not cause a rebuild loop or a bad re-entry, though removing the banner should stop the same null-ad path from firing again. A test should remove a banner, then deliver a success, an empty response, a failure, and a custom exception for an index at or beyond the new size. Each should return with no exception, and the pager count should match the list.